The recompose lambdas in ComposeInvokeLambda still pass their changed flags through an unclearly named helper, d_2.P from package M, while the other lambdas are moving to the Compose runtime's own flag helper. This one should match them, so the code is readable and not tied to that opaque helper.

Today ComposeInvokeLambda takes the stored changed value, forces bit 0 on with "changed or 1", and passes the result through d_2.P before calling ErrorPredicate.ShipmentList in branch 0 or ErrorPredicate.ShipmentDetails in the else branch. The flags passed to invoke are not used. d_2.P has no meaningful name. I am treating it as the runtime's flag-adjusting step, so androidx.compose.runtime.updateChangedFlags is the natural replacement. Other lambdas use it in the same position, for example BooleanStringContentLambda and RecomposeLambda.

I swap the two call sites and replace the M.d_2 import with updateChangedFlags. The "or 1", the branch selection, the argument order and the .also pattern all stay as they are. I should still check that d_2.P and updateChangedFlags really behave the same on these inputs, since that is an inference. A test should invoke the lambda for index 0 and for some other index, confirm which composable is called, and confirm it gets the updated flags with bit 0 set, whatever changed value is passed to invoke.